Incoming call pushes over IM only reach the call screens while the call tab is open. An online host anywhere else in the app misses the ring, and a caller never sees the host pick up. Every push should be handled, exactly once, wherever the user is.

Today CallHomeFragment registers itself on the event bus in onCreate and unregisters in onDestroy. While the tab lives, it hears EventCallIMSuccess and hands each push to CallHelper. It also calls CallChannelManager.connect(). So the ring depends on a UI fragment's lifetime. A caller sitting in the call screen, with no call tab behind it, never gets PUSH_ACCEPT.

I am moving the handoff into CallChannelManager itself. On connect it registers on the bus and passes each EventCallIMSuccess to CallHelper.handlePush with the application context. It connects from GetCallOnlineService, which keeps a host online, and from CallPresenter.start, for the caller. The fragment keeps its connect call but drops its own registration, since otherwise the same push would open the call screen twice when the tab is open. Its event handler method probably goes with it, which still needs a look. connect() may now run more than once, so I need to check that a repeat bus registration is harmless. Tests should cover two cases. An online host with the tab open rings once, with no second screen. A caller's state turns to "通话中" from the real IM push.